The SOAP serializer breaks on ordinary real-world messages. Deserializing fails whenever the envelope is pretty-printed, because whitespace between elements is treated as if it were content. Non-ASCII content can be garbled, depending on the platform's default charset. Collection-typed fields are not reliably rejected as they should be. Primitive values are read incorrectly when their text is split across several nodes. On the output side, `xsi:type` values use a namespace prefix that may never be declared in the document. Serialization and deserialization should round-trip correctly with formatted XML and with any character set.

In deserialization the code currently takes the SOAP string, calls `getBytes()` with the platform default charset, and parses those bytes through a `ByteArrayInputStream`. The parser then sniffs the encoding from the XML declaration or defaults to UTF-8. If the platform charset does not match what the parser assumes, non-ASCII text is corrupted. The content is already a Java string, so handing the parser characters through an `InputSource` over a `StringReader` avoids the byte round-trip entirely. The `ByteArrayInputStream` import is then no longer used, and `StringReader` and `InputSource` are needed instead.

The envelope check counts every child of the root from `getChildNodes()` and rejects anything with zero or more than two children. With indentation, a normal Header plus Body envelope has text nodes between the elements, so it exceeds two and is rejected as invalid. Even if it passed, the loop would call `getNodeLocalName` on whitespace text nodes. I want to count only element nodes for the validation, and skip non-element nodes in the loop. I considered enabling whitespace stripping on the builder factory instead. That only ignores "ignorable" whitespace when a DTD or schema declares it, so it does nothing here. Filtering by node type is the dependable route.

The same problem appears inside a wrapped Body. `tempNode.getFirstChild()` is usually a whitespace text node, not the wrapper element, so the wrapper-name comparison fails. I'll walk forward through siblings until an element appears. If none appears, `wrapperNode` stays null and is passed to `getNodeLocalName`. How that helper handles null still needs a look; a wrapped body with no element child is malformed anyway.

For primitive fields, the value is built from `transformXmlNode(childNode.getFirstChild())`. That looks only at the first child, which breaks when the text is split into several text or CDATA nodes. It also likely returns a serialized form rather than the plain text. `getTextContent()` on the element returns the concatenated character data, which is what `parsePrimitiveObject` and the byte-array decoding expect. An empty element now yields an empty string rather than depending on what a null first child produces. What the parsers do with an empty string still needs a look.

The collection check is written backwards in two places. `objType.isAssignableFrom(AbstractCollection.class)` asks whether AbstractCollection is a subtype of the field type. That is true for `Object` or `Collection` and false for `ArrayList`, which is the opposite of the message "Sub-type of AbstractCollection is not supported". Reversing the receiver to `AbstractCollection.class.isAssignableFrom(objType)` makes the rejection match the intent.

On serialization, when a field's runtime type differs and an `xsi:type` attribute is emitted, the qualified name uses a prefix from `namespaceTable.getPrefix`. Nothing ensures that prefix is declared. I'll call `addXmlnsToElement` on the document element for the type namespace before writing the attribute, so the prefix is declared on the document element. Whether that helper avoids duplicate declarations still needs checking.

Tests should cover several cases:
- a pretty-printed envelope with a header, plus a wrapped body, deserializes correctly
- an envelope with three child elements is still rejected
- a primitive containing non-ASCII text and CDATA round-trips
- an `ArrayList` field throws `InstantiationException`
- a polymorphic field's output declares the prefix used in its `xsi:type`